In the group editing dialog, the local that holds the group order text is called `text`. That name says nothing about what it holds, sitting next to the group name field. Give it a name that says it is the order input. Behaviour stays the same, and the code becomes easier to read alongside the similar clean-up in the groups fragment.

`completeAction` reads `edGroupOrder` into a local called `text`. It copies `edGroupName` straight into `GRP_NAME`, then parses the local into `GRP_ORDER`. An empty string becomes "0", and anything non-numeric throws, is logged through the catch, and returns false so the dialog stays open. The only problem is that `text` is vague when a name field and an order field are handled side by side. The matching fragment code is getting the same treatment, with `lastAdd` becoming `addGroupLabel`. I will rename the local to `orderText` and change both of its uses in the ternary.

I am not going to rework the parsing, for example by trimming whitespace or swapping `equals("")` for an isEmpty check. Trimming would change behaviour, and this is meant to be a pure rename. The variable is local to the method, so nothing else can reference it and the rename has no reach beyond it. A test should confirm the behaviour is unchanged: an empty order saves as 0, a numeric order saves as that integer, and non-numeric input returns false.